Activity request codes are scattered as bare numbers. MainActivity uses 123 to launch LockActivity for password modification, and SplashActivity uses 123 and 124 as well. Nothing says what each number means. That makes reuse fragile and collisions easy to miss, so each code should have a single named definition shared across activities.

In MainActivity, the menu branch that modifies the password calls resetActionBar, builds an Intent for LockActivity with the action PasswordAction._MODIFY, and calls startActivityForResult with a literal 123. SplashActivity launches the same LockActivity with 123 and checks 123 in onActivityResult. It also uses 124 for an SD-access result. A comment there notes that 123 is shared with the storage permission request. Any change to one number has to be mirrored by hand everywhere else.

I am putting the codes in the shared utils class StaticValues and referencing REQUEST_PASSWORD from MainActivity. I am not using a private constant per activity, because the password code has to match across SplashActivity and MainActivity. MainActivity only needs the import and the single call updated. Behaviour should stay identical, so REQUEST_PASSWORD must keep the value 123 and REQUEST_SD_ACCESS the value 124. I should also check how MainActivity's own onActivityResult compares its requestCode, since it probably still uses a literal. The storage permission request probably uses 123 too and may deserve its own constant. A test should confirm that the password-modify result is still handled after the change.